When the Twitter login fragment's view is recreated, it can crash or wipe out sibling views. On reuse, the cached view is detached by clearing every child of its old parent, and this fails outright when the view has no parent. Reuse should detach only this view, and only when it is attached.

Right now onCreateView in TwitterLoginFragment inflates mFragmentView once and keeps it. On every later call it casts mFragmentView.getParent() to ViewGroup and calls removeAllViews on it. That is wrong in two ways. If the view was already detached, getParent() returns null and the cast-and-call throws a NullPointerException. If the parent holds other children, removeAllViews strips all of them, not just our view. The only goal is that the view has no parent before it is returned, since a View can have only one.

So in the reuse branch I check for a non-null parent and call removeView(mFragmentView) on it. I'm not dropping the caching to inflate fresh each time, because the first-inflate branch sets up state I want to keep. I'll update the comment to say detaching happens only if a parent exists. A test should cover both cases: reuse after the view is detached must not throw, and a parent with other children must keep them.